The image slide preview has no holder for its page views, so each page's photo view and loading spinner have no clean handle. Pages should get a small holder that is ready as soon as it is built, matching how the list adapters handle their rows.

ImageSlideView extends SlideViewPager and stores an image tap listener, but it has nothing that holds a page's PhotoView and progress indicator. The list adapters have the same gap: their getView code refers to holder types with unclear dollar-sign names whose constructors take the adapter itself. I am giving each of them a plain static nested ViewHolder that is bound with ButterKnife. The slide view should follow that pattern with a static holder whose constructor binds pv_image and progress from the page. It stays static because it needs no reference to the outer view.

The page layout must contain both ids. ButterKnife treats these bindings as required and fails at bind time if one is missing. The code that builds each page probably needs a look so that it creates the holder and keeps it, likely as the page's tag. A test should inflate the page layout, build the holder, and check that both fields are non-null right after the constructor returns.